The car list screen misbehaves when a load brings back no rows or fails. A response whose list is null can crash the screen while it adds rows. When the observer's outer check fails, the pull-to-refresh and load-more spinners keep spinning. Both cases should end cleanly with the spinners stopped.

In the observer, I record `position` as the current size of `fragment.mList` and then call `mList.addAll(data.list)` without checking it. The branch that follows already tests `data.list != null` before calling notifyItemRangeInserted, so a null list is clearly expected. The addAll call probably fails on that null before it ever reaches the check. I will guard the addAll with the same null test. `isFirst` still calls notifyDataSetChanged, and the range insert still only runs when rows came back.

The other gap is the outer condition that this whole block sits under. It has no else. When that condition fails, nothing calls `finishLoadmore()` or `finishRefresh()` on the SmartRefreshLayout `srl`, so the indicators hang. I will add an else that stops both. I call both because I don't know in that branch whether a refresh or a load-more triggered the load. I still need to check what the outer condition actually tests. A test should feed in a null list and a failing response, then assert that the app does not crash and that both refresh states end.